The feedback screen looks up the ROM information twice when it builds the phoneModel string for a report. The duplicate call adds noise and makes the code harder to read. The report should be built from a single lookup, and the submitted string should stay exactly the same.

When FeedbackActivity submits feedback, it calls RomUtils.getRomInfo() twice. It keeps one result as romInfo and the other as romVersionInfo. The phoneModel value takes the name from the first result and the version from the second, then adds Build.VERSION.RELEASE and Build.VERSION.SDK_INT. The comment above the map already describes the value as one ROM's name and version, for example "rom_system=12_android=11_sdk=30". Both calls are identical, so the second lookup is probably just a leftover. I plan to drop romVersionInfo and read the version from romInfo.

This only holds if getRomInfo() returns the same name and version on both calls. I expect it does, but I still need to check that it has no side effects and no per-call state. A test should pin down the exact phoneModel format for a known ROM info and OS values. The phone, title and particulars entries need no change.